Money amounts on screens like the coupon pay dialog and coupon detail are formatted by one helper. Special-car and auction prices use two others. The same sums can come out looking different. Every money display should go through one shared formatter, so prices look alike everywhere.

In this dialog the text reads "支付" + MoneyUtil.formatMoney(money) + "元". The coupon detail screen uses the same helper for its "¥" price. Other screens format amounts through AmountFormatUtil or DistanceFormatter. SpecialCarDetail already imports MoneyFormatUtil and uses its formatAmount for the deposit. So MoneyFormatUtil is the natural home for all of this, and I point formatMoney callers at MoneyFormatUtil.formatAmount. I keep the surrounding text, "支付" and "元", as it is. For the scaled 万 values elsewhere, the float is turned into a string before it goes to formatAmount. The AmountFormatUtil calls move to a wan-specific method on the same class.

This only holds if formatAmount gives the same output as formatMoney for these inputs. I still need to check that on whole numbers, decimals, and empty or non-numeric strings. A test should fix the output for a few typical coupon amounts. Once no callers remain, MoneyUtil can probably be removed.